The room screen class is hard to follow because its names say the wrong thing. The two bytes it stores and sends with every ready, start, chat, leave, kick and bet request are called stakeLow and stakeHigh, yet they identify the room and table. dealerIndex holds the local player's own seat. Several methods are named for something other than what they do, such as the one that asks before leaving. The sibling table screen already uses clearer names. Please align the names with their real meaning, so the two screens read alike, without changing any behaviour or protocol.

GameRoom keeps two static bytes, stakeLow and stakeHigh, that are set in enterRoom from the first two bytes of the room-entry message. They are then passed as the leading pair to every RoomService call: sendReady, sendStart, sendChat, and, from the action classes, sendLeave, sendPassword, sendStake, sendKick, sendSeatCount and sendPlay. isSameRoom compares against them, and paintInfo draws them as "P: x - B: y". None of this treats them as money. They are a room number and a table number, and I'll call them that. The stake, in the sense of money, is the separate pot field.

dealerIndex is set in enterRoom to the index whose player id matches GameMidlet.player.id. rebuildSeatOrder uses it as the starting point for seating, and the ready toggle reads it to look up our own Player. So it is the local player's seat, not a dealer, and activeSeat fits and matches TableScreen. Several method names mislead in the same way. startRound shows a confirm whose action is ReadyAction, and ReadyAction calls the hook and then sendLeave, so the method is really confirmLeave and the hook is onLeave rather than onPause. showConfirm actually shows an alert with a ContinueAction and is called on message 12 with the server text, so it becomes showInfo. showInfoScreen only sets centerCommand to infoCommand and clears rightCommand, so it becomes resetMenu. TableScreen already uses activeSeat, showInfo and resetMenu, and matching them makes the two screens easy to compare.

I'll do plain renames and leave the behaviour alone. I won't turn the pair into an object or merge the two screens. Those would be larger changes, and the wire format and argument order must stay exactly as they are. While I'm here, I'll drop the pointless temporaries: the resourceLoader and dialog variables assigned inline to currentScreen, the copies of player, g, x, y and anchor in the paint loop, and the gameRoom alias in resetMenu. The literal anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER. Those constants are 1 and 2, so the value is still 3 and the icons are still centred. I'll also rename the parameters of onSeatChanged to oldCount and newCount, since RoomService passes the current seatCount and then the newly read one. onPlayerTurn's byte parameters, currently amount and currentBet, get the room and table names, because GameWorld feeds exactly those into isSameRoom.

The one real risk is a reference that gets missed. Because these fields are public statics, the action classes (ReadyAction, PasswordAction, BetAction, PlayerAction, SeatAction, PlayAction) and RoomService's local variables have to follow. GameWorld's override of onPlayerTurn needs its parameter names updated. Any subclass that overrides onPause, or calls startRound, showConfirm or showInfoScreen, probably has to be renamed too. Otherwise an override of onPause compiles silently as a new, unused method, and the hook would stop firing on leave. I still need to check every subclass, PlayScreen included, for that. The TableScreen side and its PasswordAction get the same field rename so both paths agree.

The reset block that zeroes the statics must cover the renamed fields, so leaving and re-entering starts clean. The order in rebuildSeatOrder, where the two-player case puts activeSeat at slot 2, must not change.

Testing is about proving nothing moved. The bytes sent for ready, start, chat, leave, password, stake, kick, seat count and play must still be room then table, in that order, for a given entry message. isSameRoom must return true only when both values match. The info line must still render the same two numbers, and the ready and host icons must still draw centred. Leaving through the menu must still run the subclass hook before sendLeave.